When a text-axis or ranged slider gauge loses its bands (for example after a reset) and is shown again before new bands arrive, it keeps reporting and drawing its previous warning or alert level. It should fall back to the normal level so the gauge looks and reports as normal.

In the no-bands branch, the update code resets only currentLevel to IndicatorStyle.NORMAL. normalLevel and previousLevel are left as they were. The old comment even says that "with no bands" they keep their last values. So a gauge that was in warning, then reset and unhidden, still exposes a stale normalLevel. Anything that reads normalLevel or previousLevel, such as drawing or the reset-to-normal-or-highlighted step, then shows the old state. I'll set all three levels to NORMAL in that else branch. RangedSlider has the same branch, so it gets the same fix. The comment is narrowed to the single-level case, where previousLevel really does keep its last value.

Clearing per level is simpler than adding a separate "has bands" flag that readers would need to check. The needle view should probably start its zone at NORMAL as well, since it can draw before the first update. For the test, put the oil pressure gauge into warning, reset it, unhide it, update it, and assert that normalLevel is NORMAL.